When the invite page is recreated, for example after rotation or after the system kills and restores the process, the coin-invite dialog fails. Either it cannot be rebuilt, or it comes back without its rebate info and sync time. A second dialog may also open on top of it. A recreated page should show the same dialog with the same data, opened once.

CoinInviteDialog takes its CoinInviteInfo through a constructor argument, and it has no no-argument constructor. When the fragment manager restores the dialog, it instantiates it reflectively, which needs a constructor it can call without arguments. Even if that works, nothing carries over the info or lastSyncTime. I could move the data into arguments through a newInstance factory, but callers currently pass the info straight into the constructor. So I'll default the parameter to an empty CoinInviteInfo, which gives a no-arg path in the usual way and leaves existing call sites untouched. I'll write coinInviteInfo and lastSyncTime in onSaveInstanceState and read them back in onCreate when a saved bundle exists. That relies on CoinInviteInfo being Serializable, which I still need to confirm along with whatever it nests. The countdown should then rebuild from the restored lastSyncTime.

The other half is in InviteActivity. Its onCreate calls openCoinInvite unconditionally, so a recreated activity would stack a fresh dialog over the restored one. I'll guard that call with savedInstanceState == null. A test should rotate with the dialog open and check that exactly one dialog exists, showing the same info and the same countdown base.